Several Robolectric tests each carry their own private helper for finding the dialog of a given dialog fragment on MainActivity, and the copies behave differently. Some return the first showing one, some the latest non-null one, some fail and some return null. The connect test has yet another variant. The tests should find dialogs one consistent way, so they agree on which dialog they check and stay easier to maintain.

ConnectTest finds the progress dialog with its own progressDialog helper. That helper walks getSupportFragmentManager().getFragments() and returns the dialog of the first MainActivityProgress it meets, even if that dialog is null or no longer showing. If there is none, it calls fail. The other tests do the same job with their own copies, and the rules differ. ServiceOperationsTest and RegisterEraseTest require isShowing. SettingsWriteTest and SettingsWriteRefusedTest take the last fragment with a non-null dialog. Only some of them fail when nothing is found. Once a flow stacks a second progress or password dialog, these copies can disagree about which dialog is "the" one. So I'm replacing all of them with one lookup on StandInEnvironment, used as StandInEnvironment.dialog(activity, type).

RegisterEraseTest asserts null when no password dialog should appear. That means the shared lookup returns null instead of failing. In ConnectTest, a missing progress dialog then shows up as a failure at progress.isShowing() rather than as the "no progress dialog" message. I accept that trade. The shared lookup should prefer a dialog that is actually showing, and the latest one when several match; its exact rule still needs a look against every caller. With progressDialog gone, the fail and Fragment imports here become unused and go too. The existing assertTrue(progress.isShowing()) keeps pinning down that the connecting flow really displays the dialog.